When pages are appended to the vertical reader's list, the adapter tells RecyclerView that the new items start one position too early. Rows can then end up out of place, or the view can fail to match the data. The insert notification should point at exactly where the new pages begin.

In the append path, the adapter adds the new pages to the end of pageList and then calls notifyItemRangeInserted with a start of pageList.size - 1 - tempSize. After appending, the new tail begins at size - tempSize. The current value is off by one, and the existing comment says so itself: with 10 pages and 2 new it gives 7, one before the tail at 8. RecyclerView is told the wrong positions were inserted, so it may rebind the wrong rows. The fix is simply start = size - tempSize.

The second method has the same pattern. It computes val start = pageList.size - 1 - newSize before clearing and refilling the list, and I should correct that expression to size - newSize the same way. I still need to check how start is used further down, since it is computed from the old size. A test should append to a list of known size and assert that the inserted range starts at the old size and has tempSize items, with no notification when tempSize is 0.